The reward views on the redeem rewards screen handle their own taps inside an inline click lambda, so the shared action click handler, which lives in its own class, cannot run the same toggle logic. I want the select/deselect behaviour reachable from outside the view setup. A tap must still flip the checkmark and keep the selected offer ids matching what is on screen.

Right now each reward view gets a lambda that flips the view's checked state, then reads the new state. If the view is now checked, the lambda adds the offer id to `rewardsChecks`, and if not, it removes it. Because the lambda is anonymous and captures locals, nothing outside the loop can invoke it. The other listeners in this round of work (the web view error button, the order dialog, the snack bar, the stepper, the gift fragments) are being moved to one pattern: a static entry point that takes the owning object, the captured pieces and the clicked view. I'll follow the same pattern here instead of exposing a method on the view or keeping a listener object around, so the external click handler can call it uniformly.

The method needs the fragment, the `CheckableImageTextItemLayout`, the `RedeemableOfferMDTO` and the clicked `View`. The view argument is unused, but it keeps the signature consistent with the others. The ordering matters and must stay as it is: toggle first, then branch on `getChecked()`. Reading the state before the flip would invert the id list. The explanatory comment moves to the new method. The tag set with `setTag(getOfferId())`, which `getCheckedRewards` relies on, stays as it is. A test should tap a reward once and see its id in `rewardsChecks` and the view checked. A second tap should leave it unchecked with the id gone. Calling the entry point directly should behave identically.